Two card bugs. Changing the cover of a face-down card does not reliably show the new cover skin, because the redraw path only picks the cover when the card's code is 0. Also, comparing two cards never reports the first as higher, so sorting and ranking cards goes wrong.

In SetCoverNo, when CoverNo changes and TypeShow is 0, I set _Step to STEP_CARD. The comment admits that path picks the cover skin only when CardNo is 0, so a face-down card that already carries a real code keeps its old cover. I want to route the redraw through STEP_COVER instead, which selects the new cover skin whatever the code is. That handling probably lives in the step processing, which I still need to check. Cards shown face-up (TypeShow not 0) stay untouched, as before.

compareTo maps an ace (value 1) to 14, then returns -1 when a<b and 0 otherwise. A higher card therefore looks equal to a lower one, which breaks the Comparable contract and any sort that relies on it. I'm adding a return of 1 when a>b, so 0 only means equal rank. A test should check that an ace outranks a king, that two cards of the same rank compare equal, and that swapping the operands flips the sign.